A deleting configuration import (and likely a patch import) fails when it restores business entity descriptors that have parents. The import should bring back the exported configuration, child descriptors included, and remove what was added after the export. Right now restoring a configuration this way cannot be relied on.

Right now the loader walks the descriptor list and resolves each parent with getReference on the entity manager, using the parent's id. That gives a proxy without loading the row. It also resolves the code base references. Only after the whole loop does it call saveEntities on the whole list. The comment relies on the parent row existing by the time the save flushes. After a deleting import has removed existing rows, that is not true. The proxy was made for a descriptor not yet saved, so saving that descriptor later looks up a row that is no longer there.

The fix is to save each descriptor inside the loop, right after its references are resolved, by calling saveEntities on a singleton list. Parents come before their children in the list, so when a child calls getReference, its parent is probably already managed in this persistence context. I'll rewrite the comment to spell out that ordering assumption. I'm keeping getReference rather than switching to a find. A test should export, delete, add a later rule, run processArchive in deleting mode, and check that the exported rule returns and the later one is gone. A patch import should also restore what it added.